When a student opens a task from her to-do list, the details screen shows only what the to-do item itself carries. Everything that lives on the class task is missing: the quiz's questions, the attempt limit and whether she has used every attempt, the time limit, and the submission, attachment, bookstore, tray and web link ids. As a result, a quiz whose only attempt she has already used still shows a take button. The details screen should show the to-do together with its class task, so quiz state and linked content are correct.

Today `retryWorksetItem` takes a `todoId`, an `assignmentId` and an `assignmentType`, but only uses `todoId`. It observes `todosRepository.observeToDoItems` and maps each result into a fresh `WorksetReceiverItem` that consumes the `ToDoItem`. The assignment id and type are ignored, so nothing from the class task ever reaches the item. Fields like `questionIds`, `maxAttempts`, `isFinishedAllAttempts`, `questionsTimeLimit` and the various id lists probably keep their defaults. Anything on the screen that depends on them, such as hiding the take button once attempts are used up, can't behave correctly.

I'll load the class task after the to-do arrives. I'll turn the to-do LiveData into a `switchMap`. When the to-do result is a success and yields an item, I'll observe `assignmentsRepository.observeAssignmentList` with the given `assignmentType`, `assignmentId` and `forceRefresh`. Each task result then maps onto the same item, with the `AssignmentAggregate` merged in. I'm choosing `switchMap` over combining both sources in a `MediatorLiveData`, even though that class is already imported here, because the task lookup only makes sense once there is a to-do item. `switchMap` also drops the old task observation whenever the to-do re-emits, so a stale join never outlives a fresh to-do. Both repositories hand back loosely typed LiveData, so I cast to `LiveData<*>` and `RepositoryResult<*>`, as the existing code already does for `RepositoryResult<*>`.

Several cases need care. If the to-do result isn't a success, or no `ToDoItem` comes out, or `assignmentsRepository` is null, I'll emit the to-do result as before, wrapped in a `MutableLiveData`. That keeps loading and error states flowing and keeps the screen working without the second repository. In the join itself, a null aggregate or a null `assignment` leaves the item as the to-do built it. `classYear` and `markingSchemeName` are nullable on the task, so they fall back to an empty string. `webLinks` is rebuilt from `aggregate.webLinks` with `filterIsInstance<WebLink>`, which means importing `WebLink`. Each task emission mutates the item created for the current to-do emission; since a new to-do emission builds a new item, that should be acceptable. How `mapData` treats a loading task result with no data still needs a look. Probably the aggregate comes through as null and the join is a no-op.

The set of fields copied in the join is deliberate. It covers the quiz data (questions, attempts, time limit, random order), duration, issue time, marking scheme, load state, and the attachment, bookstore, submission, tray and web link ids. I should confirm that `WorksetReceiverItem` exposes all of these as settable properties and that the task's field names line up.

A Robolectric test should pin this down end to end. It should sign in a student, ben.okafor, and navigate from home to to-do 1003 of quiz 4710, a quiz with one attempt and both questions answered. It should wait until the fragment's workset item reports `isFinishedAllAttempts`. Then it should assert that `questionIds` equals 4711 and 4712, that the title reads "Fractions quiz", and that the take button is gone.